The boolean on OrderManager that records whether the address base is being loaded in the background is named generically (flagValue, setFlagValue, isFlagValue). Anyone reading AddressBaseManager or AddressBaseUpdater cannot tell what it means. It should be named for what it tracks, with unchanged behaviour.

OrderManager holds a private boolean flagValue with setFlagValue and isFlagValue. AddressBaseUpdater sets it to true around loadAddressBase and clears it in a finally block. AddressBaseManager.ensureRunning reads it: when the order state is restoreState and the flag is false, it throws the "Программа была закрыта во время загрузки адресной базы" exception. So the flag means exactly "an address base update is in progress", but the name says nothing about that. I'm renaming the field and both accessors to addressBaseUpdating, setAddressBaseUpdating and isAddressBaseUpdating.

This is a pure rename: the default stays false and the logic is untouched. Keeping the is/set pair, rather than folding the flag into StateManager, avoids changing behaviour. Every caller has to move in the same step. That covers AddressBaseUpdater, AddressBaseManager.ensureRunning, and the two tests in AddressBaseManagerTest that set the flag before loading. I should still search the project for other uses of the old names. The existing tests already cover this, because they need the flag set for loadAddressBase to succeed.